The login lifecycle observer still depends on our own lifecycle-handle wrapper and a generic service-hub holder, while the rest of the app's lifecycle code now uses the AndroidX Lifecycle types directly. The observer should take a real Lifecycle for its startup case and detach itself with the standard observer-removal call. For process lifecycle logging, it should hold the log service itself instead of digging it out of a hub. The aim is that all lifecycle plumbing agrees on one API and that process resume and stop events still reach the app log.

LoginLifecycleObserver switches on an int kind. Kind 0 holds a LifecycleHandle. When it fires during resume, it posts a StartupRunnable to the main looper with a 500 ms delay, using an async handler from API 28 on, and then unregisters itself. Kind 2 holds a ServiceHub and casts its first field to LogUploader to log "ProcessLifecycle" resume and stop messages. The default kind clears SnapchatSignInManager login state and calls unregister on owner.getLifecycle(). Other lifecycle code, such as the event handlers, the min-state tracker and the process dispatcher, is moving to androidx.lifecycle.Lifecycle and Lifecycle.Event. So the handle's unregister method no longer fits what getLifecycle() returns. The real API is removeObserver.

I am typing kind 0's target and constructor parameter as Lifecycle and calling removeObserver in both the kind 0 and default paths. For kind 2, LogUploader now implements a LogService interface whose logMessage mirrors the line to the debug log and writes "[bridge] text" to the LoggerRegistry sink, swallowing sink failures. So the observer should store the LogService directly and cast target to it, not reach through ServiceHub.first. Keeping the hub would preserve a double cast and a dependency on a holder that only exists to carry the uploader. The class comment must now name Lifecycle and LogService.

Removing the observer from inside its own callback relies on Lifecycle allowing removal during dispatch, which AndroidX supports. Whoever constructs kind 2 observers probably still passes a ServiceHub. Those call sites need updating, or the cast will fail at runtime. The same goes for kind 0 construction sites still passing a LifecycleHandle. A test should check three things: kind 0 posts the delayed startup task once and is no longer an observer afterwards; kind 2 writes "[ProcessLifecycle] onResume" and "[ProcessLifecycle] onStop" lines to the sink; and the default path clears login state and removes itself.